Image-loading calls across the activities go through a Glide entry point with one-letter names (Glide.c, then .get/.d/.b, then .o/.p/.load). Nobody reading the code can tell what those calls do. The ask is for every image load, starting with this player activity's channel logo and themed background, to go through a readable, consistently named entry point. Rendering, sizing, placeholders and the fallback behaviour must not change.

In this player activity, the channel logo and the themed background both start with Glide.c(this).get(this). The logo uses the bundled placefinal2 drawable when channel.logo is empty. Otherwise it loads the URL with placefinal2 as placeholder and error image, and adds override(128, 128) when showLiveLogo is set. The background resolves selectedTheme + "_background" to a drawable id and loads it without animation and with CachePolicy.DEFAULT into a ViewBackgroundTarget(18, this). If building either request throws, the existing catch blocks leave the previous logo in place or paint the top layout black. The problem is purely naming: "c" hides that the step fetches the request manager retriever. The other activities mix c/d/b/o/p, so the same operation reads differently from file to file.

I'm renaming the first step to Glide.getRetriever(this) and leaving .get(this) and the rest of each builder chain untouched, so the behaviour stays the same. I'm not going further into the chain here. Methods like A, r and e in other files can be cleaned up later. The same rename has to land in ActorDetailActivity, the EPG, catch-up, TV guide, movies and radio activities, and the response handlers that pass a section as context. ActorDetailActivity also needs its import switched from com.bumptech.glide.a to Glide, and any remaining callers of the old name still need a look. Since nothing functional changes, a build plus a check that the logo, the placeholder fallback and the themed background still render is probably enough.